The product listing never shows the shop's in-app notification card. The listing treats notification items like other rows it does not support and draws them as empty rows, so a promotion such as a trade-in offer is not seen. The card should appear as the first row of every listing, with a button that opens its details and a close button that removes it while the products stay in place. The listing tests should prove the card is shown, that it can be dismissed, and that the rest of the listing still works with the card at the top.

Right now the listing fragment builds its LiveAdapter from a products delegator, the DSA label delegator and OtherRows. The comment on OtherRows says it stands for areas this screen does not show, notifications among them, and gives each one an empty row. So whatever in-app notification item the view model puts into the list, the user sees nothing. The card view already exists as InAppNotificationView, with a listener for dismiss and see-details. What is missing is a delegator that inflates it and sends its two clicks to the view model. I want NotificationRow, matched on InAppNotificationItem and placed before OtherRows, so the catch-all does not take the item first. Its clicks go to vm.onClickNotificationDismiss and vm.onClickNotificationDetails. That the view model puts the item at the head of the list and drops it on dismiss is probably handled there, and I need to check it.

With the card first, every product row in the header-rows test moves down by one. The compare flow long-clicks position 1, then clicks positions 2 and 3, instead of 0, 1 and 2. The view-type test compares the left edges of rows 1 and 2, because the card is not a product card and its position in a grid says nothing about the column layout. I could look up rows by part number instead of by index. But the tests already work by adapter position, and the card always sits at a known place, so shifting the indices is simpler and makes it clear that the card heads the list.

The timing is the tricky part. The notifications come from their own repository, so the products can arrive before the card does. If I wait only for the part numbers, a click at position 1 could land on the wrong row when the card gets inserted a moment later. So each wait that comes before an index-based action also has to check noticed(list), meaning the first item of the adapter's current list is an InAppNotificationItem. The same goes for the listing opened a second time in the grid test. FragmentProductListingV2Test needs the same treatment: it waits for the card, reads the name from row 1 and clicks the cart button on row 1.

Dismissed ids are remembered, probably in InAppNotificationsLocalDataSource. If those sources lived on across tests, a card dismissed in one test would stay hidden in the next, and they would also keep pointing at a server from an earlier test class. So open() has to drop the legacy instances of InAppNotificationsRepository and its remote and local data sources, as well as ProductRemoteDataSource, so they are built anew against the current server.

For the server, each test class repeats the same companion-object code: start ShopServer, set EmagApp.SHOP_HOST, and clear the property and stop the server afterwards. I want to replace it with a ShopServerRule used as a class rule. That rule still has to set and clear the host property in the same way, and I need to confirm that it does.

The new test opens a category listing, SubCategory(2) with navId "2". It waits for LAPTOP1 and LAPTOP2 with the card in front and checks that the card's texts include "Trade in your old phone", which depends on the server's fixture serving that notification. It then clicks ibNotificationDismiss on row 0 and waits for the card to be gone while the two laptops stay listed in the same order. That pins down both that the dismiss reaches the view model and that the products are left alone.